Our remote data sources and caches still hand their mapping work to the general executor, `Threads.io`. Move that work onto the dedicated network I/O executor, `AppExecutors.networkIo`, so that network-related processing runs on one consistent pool. Do this across the remote sources and the upsell cache. Error handling and emitted results must stay as they are.

Right now `RemoteBottomSheetMessageSource` builds two Singles. One is the acknowledge call, which maps with `EmptyStatusResponseConverter2` and `AcknowledgeResponseMapper`. The other is the message fetch, which maps with `BaseResponseMapper` and `BottomSheetMessageResponseMapper`. Both first subscribe on `api.scheduler`, then add a second `subscribeOn(Schedulers.from(Threads.io))`, then fall back through `ThrowableResultMapper(1)` or `FailureMapper(0)`. The sibling sources for top navigation and product hierarchy and the `UpsellCache` follow the same `Threads.io` pattern.

I replace the import and wrap `AppExecutors.networkIo` at each call site. I keep the `api.scheduler` call, the operator order and the error mappers exactly as they are, so only the executor changes. In the two chains here that already subscribe on `api.scheduler`, the upstream `subscribeOn` probably wins for the subscription itself, so the outer one mostly matters where it is the only one. I leave that semantics alone on purpose. Any remaining `Threads.io` usages in other files still need checking. A test should confirm that results and error fallbacks are unchanged when the executors are swapped for trampoline schedulers.